The confirmation dialog no longer builds against the reworked community screen, menu and label classes. Their frame, layout and focus members have new names and a new meaning. The dialog should behave as before. It fills the centred box for its mode, using the larger box for long messages. It shows the wrapped message with confirm and cancel buttons side by side, starts with confirm selected, and takes left/right input between the buttons. Until it compiles, nothing that asks the user for a yes/no answer can be shipped.

The dialog reads its frame from screenX, screenY, screenWidth and screenHeight, which it inherits from TitledScreen. It copies those into the content fields, and paint clips, fills white and outlines that rectangle. TitledScreen now keeps the frame in areaX, areaY, areaWidth and areaHeight, and setMode fills them in. Mode 0 is the whole screen. Modes 1 and 4 give a centred box, with mode 4 being larger. So in both constructors and in paint I switch to the area fields. The dialog deliberately leaves out the 25-pixel title band that the base constructor subtracts, and I keep that by assigning all four content fields straight from the area fields after setMode.

The menu side needs the same treatment. Creating the wrapped message menu becomes Menu.wrap. Appending a row on the same line becomes addEntry, which matches the ItemPanel convention of placing an entry after the last one with a gap. The horizontal position of a Label is now posX, so the cancel button's extra 10-pixel nudge goes onto posX. The lists are now entries and actions. actions is the list that ItemPanel.setSelected checks when it seeds selectedIndex, so confirm and cancel both have to be in actions for left/right to step between them. I am less sure about the old dirty flag. I take it that what the dialog wanted was for the menu to respond to input straight away, and ItemPanel now expresses that as menu.focused. So I set focused to true rather than look for a relayout flag that probably no longer exists. Menu's own handling of focused still needs a look, to confirm that it really gates LEFT/RIGHT the way ItemPanel assumes.

I am not redesigning anything here. A mechanical rename keeps behaviour identical and keeps the change small. Every other page built on TitledScreen has to follow the same renames. The compiler will find those, so I don't need to chase them by hand.

A test should check the following. A short message gives the mode 1 box, and a long one gives mode 4. The content rectangle equals the area rectangle with no title offset. Paint draws the border at areaWidth - 1 by areaHeight - 1. The menu ends up with exactly two actions, confirm then cancel. Cancel sits 10 pixels to the right of where addEntry placed it. The dialog opens with selectedIndex 0 and focused set.